The settings view model imports MutableLiveData under an unclear alias, p_2, so lockNames and autoModes are declared as p_2<String> and p_2<Boolean>. Readers can't tell what type these fields are without checking the imports. The fields should read as ordinary MutableLiveData, matching the rest of the view models.

In SettingsViewModel the only odd import is androidx.lifecycle.MutableLiveData aliased as p_2. Both lockNames and autoModes are built through it. This is purely a naming problem. The alias hides a common LiveData type behind a meaningless token, and it makes this class look different from view models that use MutableLiveData directly. SetupPresenter, SplashPresenter and AuthoritiesViewModel carry the same p_2 alias and are being cleaned up the same way. AuthoritiesViewModel's other aliases, a for subscribeWithErrors and a_2 for DataSnapshot, are being replaced with the real names too.

I could keep an alias and just rename it to something clearer. Dropping it entirely is simpler, though, and nothing else in the file needs a shortened name. Behaviour stays identical because the type is the same class. The compiler is enough of a check, so no new test is needed. I only need to confirm that nothing else in this file still refers to p_2.